Several Robolectric test classes check snackbar messages like "Backed up: 2", and they can interfere with one another. Material's snackbar manager is a static that survives from one test to the next. When a test ends with a snackbar still on screen, the next test's snackbar waits behind it, so an assertion on that text may not find it. I want each test to start with no leftover snackbar. Separately, answering the storage permission prompt is written out by hand in several test classes. I want one shared helper for it that all those tests use.

In AppsFragmentTest, a private answerStoragePermission(result) does three things. It grants WRITE_EXTERNAL_STORAGE on the shadow app when the result is PERMISSION_GRANTED. It takes shadowOf(activity).lastRequestedPermission and feeds it back through onRequestPermissionsResult. Then it settles. AppDetailFragmentTest and ListsScreenTest repeat the same steps inline. Those two also assert that the request was exactly WRITE_EXTERNAL_STORAGE, but the AppsFragmentTest version skips that check. The copies have drifted too: ListsScreenTest compares against 0 rather than PERMISSION_GRANTED. AppDetailFragmentTest grants the permission after reading the request and does not call settle after the grant; it waits with settle on "Backed up: notes" instead.

The flaky snackbar is a different problem. SnackbarManager is a static, so across Robolectric tests in the same JVM it can still hold the previous test's snackbar as current. A new show() call queues behind it until that one times out. If the earlier test ended without idling the main looper past the snackbar duration, the later test's "Backed up" text never appears. I am adding a JUnit ExternalResource, SnackbarsTimeOut, whose after() idles the main looper for four seconds so the leftover snackbar expires. I could dismiss snackbars directly or reset the manager by reflection, but that depends on Material internals. Letting the timeout run is what a real user would see, and it uses only the shadow looper.

The permission helper moves into the shared test utilities as an extension on MainActivity, so callers write activity.answerStoragePermission(...). It always asserts that the last request was exactly WRITE_EXTERNAL_STORAGE, grants on PERMISSION_GRANTED, forwards the result and then settles. AppsFragmentTest then drops its private copy, and AppDetailFragmentTest and ListsScreenTest swap their inline blocks for the helper. In ListsScreenTest, the inner answer() still taps "Allow access" first. AppDetailFragmentTest no longer needs its WRITE_EXTERNAL_STORAGE import. A Kotlin detail: the private member would not shadow the new extension inside AppsFragmentTest, since the calls name activity as the receiver.

Every test class that can leave a snackbar behind gets the rule as @get:Rule val snackbars. That covers AppsFragmentTest, AppDetailFragmentTest, ListsScreenTest, AppIconFragmentTest, MainActivityTest and ComponentsFragmentTest, and probably others too. What the tests must pin down is unchanged: denied shows the "Storage permission" dialog and writes no APK, and granted backs up the chosen APKs. The only addition is the helper's check that the storage permission is what was asked for.